Robolectric tests that share one JVM leak app state between them. A test that logs in, or that sends a channel to the floating player, leaves the login and floating-player flags set. The next test then starts as a logged-in user, or with a player already floating, and no longer runs against a fresh app. Each test's app should start as a new process does: logged out, with nothing floating.

The test application class, InstalledAppController, extends AppController. Its attachBaseContext already drops what the previous test left in static fields: the open database instances and the Segment client. Its onCreate sets up wifi connectivity through shadowOf before calling super.onCreate(). AppController also keeps isUserLoggedIn and isFloatingPlaying, and these are probably static, because the new AppHost.logInAndOpenMain helper waits on AppController.isUserLoggedIn directly. Robolectric builds a new application object for each test but does not reload the class, so these values carry over from one test to the next. That breaks the waitUntil on isUserLoggedIn, which could pass at once. It also breaks the back-to-floating-player test in LivePlayerWithAdsActivityTest.

I reset both flags to false in onCreate, next to the network setup and before super.onCreate(). The flags are then clear before the app reads them, and super can still set them if the real startup does that. I also update the comment on attachBaseContext so it names these flags.

To check the fix, a test that logs in as bob after a test that logged in as alice must go through the real login flow. A floating-player test must not see isFloatingPlaying already true.